The broadcast receiver that posts the daily quote notification and handles notification clicks has local names that are hard to read. They mix snake_case with camelCase, use vague names like `b` and `item_details`, and keep an alias of the application object that adds nothing. The same quote is held in two separately declared variables, one per branch. The receiver should read consistently with the rest of the project and use names that say what each value is. Its behaviour must not change at all, and that includes the log output and the alarm rescheduling. This makes later work on the notification logic easier and less error-prone.

In `onReceive`, the receiver builds a `DailyActivity` called `daily_activity` and calls `calculateDays(context, false)` on it. It then works out an index from `dayCount - 1` modulo `app.quoteCount` and takes that quote from `MyApplication.quotes`. Both branches do this, whether or not the quotes list is empty at the start. The first branch stores the quote in an outer `item_details`. The second declares its own local `String quote`. The "Clicked" path reads `launchplaystore` from a bundle called `b`. The fallback path copies `app` into `tempLogic` only to call `scheduleAlarm`. None of this is wrong, but the names are inconsistent, which is the whole reason for the change.

I'm making it a pure rename. `daily_activity` becomes `dailyActivity` and `b` becomes `extras`. The outer `item_details` becomes `quote`, and the second branch assigns to that same variable instead of declaring its own. If I kept the inner `String quote` declaration alongside an outer `quote`, it would shadow a local in the same method, and Java rejects that, so the inner declaration has to go. I'm dropping `tempLogic` and calling `app.scheduleAlarm(context)` directly, because the alias pointed at the same object. I'm leaving the log tag text "item_details==0: " as it is, even though the variable no longer has that name. Anything filtering on log output keeps matching that way.

The edge cases the comments describe stay exactly as they are. A `dayCount` of 0 gives index -1, and `get` then throws. A `quoteCount` of 0 throws `ArithmeticException`. A missing bundle leaves `flag` at its prior value, and a missing extra sets it to 0. I'm not touching any of these here. The whole body already sits inside the outer `catch (Exception)`, so its handling doesn't change either. The related renames in `DailyActivity`, `MyFavoriteActivity` and `SlideMenuAdapter`, and the generic types in `ItemDatabaseHelper`, are in the same spirit. The generic `ArrayList<String>` there is probably what lets the `(String)` casts on `getCategoryInfo().get(...)` go. Whether `getCategoryInfo()` itself is typed to allow that still needs a look.

This change needs no new tests. The existing behaviour should still hold: an alarm broadcast posts a notification whose content is the quote at `(dayCount - 1) % quoteCount`. A "Clicked" intent with `launchplaystore` true takes the Play Store path, and a false or missing extra takes the other one. Any other action calls `scheduleAlarm`. The code must compile, and the logged strings must be identical to what they were before.